In the city picker, when two cities under one province are expanded and the user taps an area under the first one, the pick is recorded with the city expanded most recently, not the area's own city. For example, 荔湾区 gets paired with 深圳市. An area should always be reported and saved together with the city it actually belongs to.

In CityListAdapter, `city` holds whichever city was expanded most recently, and collapsing does not clear it. An area row's click handler sets `area` and calls `onclick(city, area)` with that stored value. So if I open 广州市 and then 深圳市, both stay open. Tapping 荔湾区 under 广州市 then reports 深圳市. The state tracks the last expand, not where the area row sits.

The fix I prefer is to work the city out from the list at click time. The nearest City row above the tapped area is its parent. That means taking `data` up to `helper.adapterPosition - headerLayoutCount` and picking the last `City` in that slice. I also assign the result to `city` before reporting, and update the field's doc comment to match. The header offset has to be subtracted, or the slice is off by the header count. A test opens 广东省, 广州市, then 深圳市, taps 荔湾区, and checks that the saved "cityName" list starts with 荔湾区 and then 广州市.